The welfare screen has two countdown labels: the lottery draw countdown and the exchange update countdown on timeLimitTextView. Both currently share a single timer, so when the exchange data loads and starts its countdown, the draw countdown stops ticking (or the reverse, whichever starts last). Users see one of the two labels freeze. Both countdowns should run independently and at the same time. Restarting a countdown on a label should only replace that label's own countdown, and every running countdown should still stop when the screen is destroyed.

Right now startCountDown(long, TextView) keeps a single countDownTimer field. It cancels whatever is in that field, builds a new LotteryCountDownTimer for the given TextView with a 1000 ms tick, and starts it. The comment says it outright: "the latest call wins." onExchangeLoaded calls it with timeLimitTextView for any status other than 0, and its comment notes that this replaces a running draw countdown. That shared field is the cause of the frozen label. The other label's timer is cancelled even though it writes to a different view.

Two timers for two labels is the simplest fix, so I'm adding a second field, exchangeCountDownTimer. startCountDown picks which field to use by checking identity against timeLimitTextView. A call for timeLimitTextView cancels and replaces only the exchange timer, and any other view uses countDownTimer. A map keyed by TextView would be more general. But with only two labels, and the method signature staying the same so existing callers don't change, two fields are clearer. One edge case: if timeLimitTextView is still null when a call comes in with a null view, the comparison would route it to the exchange slot. That is probably harmless, but it is worth a look. The onExchangeLoaded comment also needs updating so it no longer claims the draw countdown gets replaced.

Teardown must cancel both. The destroy path already cancels countDownTimer before clearing trophyIcon's animation, and I'll add the same null-checked cancel for exchangeCountDownTimer so no tick or finish writes to views after destroy. A test should check three things. Starting the draw countdown and then the exchange countdown leaves both ticking. Restarting the countdown on one label cancels only that label's previous timer. After destroy, neither label is updated.